Hardware images in the table fail to load whenever the image path contains a directory. The whole path is URL-encoded, so "img/a b.gif" turns into "img%2Fa+b.gif" and the slash is lost. Paths must keep their directory separators while the file name is still encoded.

In HardwareTable, imageName is split at its last slash into base (everything up to and including the slash) and name (the rest). The split is then thrown away: URLEncoder.encode runs on base+name, which is the whole string. That escapes "/" as %2F, so the browser asks for one file with an odd name and not a file inside a folder. The comment even records the broken result. The fix is to encode only the name part and prepend base unchanged. That is exactly what the split was set up for, so I keep the split and do not add a custom encoder. Directory segments that contain spaces or reserved characters stay unencoded. That is probably acceptable for our image folders, but I should check.

Edge cases: with no slash, lastIndexOf gives -1, base is "", and the whole string is encoded, the same as before. A trailing slash leaves an empty name. A null imageName still leaves urlString as it was. Tests should pin "img/a b.gif" to "img/a+b.gif", and a bare "a b.gif" to "a+b.gif". The comment must be updated to match.